LoginInfo2 and the other ContactItem-carrying messages (ProfileSummary, SyncResponse9, FriendList and more) still extend UserBase. They still encode, size and parse themselves through the proto.core.codec writer, reader, size helpers and missing-field exception. They should sit on the common message base class and use the same codec as the rest of the project, so there is one encoding path to maintain. The wire format, the field numbers, the required-userInfo checks and the error text must stay exactly as they are, so existing payloads keep working.

Today LoginInfo2 routes everything through dispatch. Branch 0 writes. It throws proto.core.codec.MissingFieldException when userInfo is null, then writes userInfo as a message header in field 1, token in 2, expireTime in 3 and nonce in 4. Branch 1 adds up FieldSize.messageSize, StringSize.stringSize and FieldSize.intSize for the same fields. Branch 2 builds an InputReader over the bytes with this.extensionRegistry. It loops nextField, calls parseField or skipField, and throws again if userInfo is still null. Branch 3 reads field 1 with readByteArrays and parses each chunk into a ContactItem through a nested InputReader.

The need is structural. The class extends UserBase and names the proto.core.codec types directly, so it is tied to a second codec stack. The common base exposes its handler as unknownTagHandler, not extensionRegistry, so every reader construction has to follow that. The sibling messages have the same shape and probably need the same move, which is why they change together.

I am doing a straight retarget that keeps the dispatch structure untouched. The other options are a shim that lets UserBase delegate to the new base, or leaving both codecs in place. Either would keep two encoders alive. Here the size branch has to mirror the write branch term for term, and two stacks make that harder to trust. Several names on the target side are unclear, so I map each call by its role:
- the writer type is b.a.a.c.a_2 and the reader type is b.a.a.a.a_2
- b.a.a.b_2 replaces the missing-field exception
- b.a.a.a_2.bJ stands for messageSize and bI for intSize
- b.a.a.b.b.a_2.M stands for stringSize
- sW on the reader stands for readByteArrays

writeMessageHeader, nextField, parseField and skipField keep their names on the new types. I still need to confirm that they really exist there with the same signatures.

Edge cases are about keeping behaviour unchanged. Writing still throws before any output when userInfo is null, with the message "Not all required fields were included". Parsing still throws the same text after the loop. The size branch still leaves out field 1 when userInfo is null rather than throwing. The nested ContactItem reader has to receive unknownTagHandler as well, not just the outer reader. Otherwise unknown tags inside the contact would be handled differently from those at the top level.

The other message classes need the same substitution. SyncResponse9 and FriendList also map writeList to d and listSize to c, and their arguments (3, 8) must stay identical between write and size. ContactItem's computeSize must still line up with the new header writer, and the new base must provide userInfo and unknownTagHandler. Tests should encode a fully populated LoginInfo2 and compare the bytes with what the old path produced. They should check that computeSize equals the length written and that decoding round-trips every field. They should also check that unknown fields are skipped, and that a missing userInfo raises the new exception with the same message on both write and parse.